In the self-measurement calendar, if the database query for the displayed month's measurements fails, counting is skipped and the days keep whatever counts they showed before. The calendar should instead show no measurements for that month, so it never shows stale or wrong figures.

Right now measurementList is only assigned when ModuleUtils.isAvailable for the self-measurement module is true and SMValueEDao.getAllDataByIntervalAndUser succeeds. When the query throws SQLException, the catch only prints the stack trace. The list then stays null, which is the same signal the code uses for "module off". The later counting step skips a null list, so the counts from the previous load probably stay on screen for the new month. That is misleading, because the old numbers belong to another interval.

The fix is to set measurementList to an empty ArrayList in the catch. "Module off" still leaves null and keeps skipping, while a failed query now goes through counting with nothing in it, which resets the counts to zero. I'm not changing how the counting treats null, since the module-off case still needs it. I also update the comment to describe both cases. A test should make the DAO throw and check that the day counts end up cleared. It should also check that the module-off path still leaves the counts untouched.